Typing in the toolbar search of the directory screen asks the directory on every keystroke, even for one or two characters. Text shorter than the minimum search length should instead narrow the entries already listed, without a directory request, and clearing the text should list the whole directory again.

Today the reload in ListScreenFragment hands its success callback an inline lambda. That lambda replaces `items`, rebuilds the adapter rows through `describe`, and sets the title. A subclass that already holds entries therefore has no way to put a narrowed set on screen without starting another load. I want to move that body into a protected `show(List<T>)` that `reload` subscribes with. SearchFragment can then keep the last directory answer and call `show` with a filtered subset for short text, while `search` only reloads when the trimmed text has changed and is empty or at least the minimum length.

`show` can now be called directly, not only after the view is built. So it should return early when `adapter` is null, which covers a filter arriving before the view exists. A test should type a single character and see the rows narrowed, clear the text and see every row again, then type a longer query and get the matching entry. It should also assert that no error reaches the Rx error handler.